The web wav writer puts web.wav in external storage, but the existence check looks for it in the app's files directory. The file is written in one place and searched for in another, so the check can miss a file that was written. Both should use the same app-private location.

Right now `WebWavWriter`'s open path builds the target from `Environment.getExternalStorageDirectory()` plus "/web.wav". `fileExists()` checks `DeviceEnvironment.getFilesDir()` plus "/web.wav". The code even carries a comment warning that the two paths can differ. Writing to external storage also depends on that storage being there and writable.

I'll make the write use `DeviceEnvironment.getFilesDir()` as well, so both sides build the same path. That lets me drop the `android.os.Environment` import and the now-stale comment. I'm keeping the files directory rather than moving the check out to external storage, because app-private space needs no storage setup. `DeviceEnvironment` probably has to be initialised before `open` runs, as the synthesizer test does in its setup, so callers still need a look. I'm also switching `FileUtils` to the `com.iflytek.common.lib.util.file` package. A test should write through the writer and then confirm that `fileExists()` reports true.